URL-encoding of query values in the shipping client carries boilerplate for a failure that cannot happen. It names the "UTF-8" charset as a string and then wraps or catches UnsupportedEncodingException. In ParcelPriceQuery and the pickup point query, a private helper turns that exception into a RuntimeException. The address-book fetch tasks keep a dead catch branch that logs and prints a stack trace. The goal is the same encoded output with none of this dead exception handling, so the code is shorter and clearer.

Right now ParcelPriceQuery builds its query string by hand. It appends senderPostCode, receiverPostCode, receiverTaxId and discountCode only when they are non-null and non-empty. Each one goes through a private static encode helper, which calls URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as a RuntimeException. UTF-8 is a charset every Java runtime must support, so that exception can never be thrown. The wrapper, the extra import and the helper itself are all noise.

I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly. That overload takes a Charset and declares no checked exception, so the helper and the UnsupportedEncodingException import can go. I could keep a one-line helper that delegates, but with no exception left to translate it would only hide a standard library call. The same charset means the encoded output is unchanged, including spaces and reserved characters. The rules for leaving out empty or null values stay exactly as they are. The Charset overload needs Java 10 or later, so the project's target level probably needs a check.

The same pattern exists elsewhere, so I'll change those in step. PickupPointQuery has its own encode helper for city, postCode and filter. FetchSendersTask and FetchReceiversTask have a catch for UnsupportedEncodingException that becomes unreachable. Once nothing in the try block throws that checked exception, the compiler will reject the catch, so it has to be removed there. A test should pin a full query string with values that contain spaces, '&' and non-ASCII characters. It should also confirm that empty and null optional values are still left out.